The hand-written binding classes for simple layouts extend ViewDataBinding directly. Each one has to carry a local-field-count argument it never uses. I want these plain view-holder bindings to build with just the binding component and root view, with that unused argument dropped from their constructors.

Today ActivitySearchBinding extends ViewDataBinding and takes an int _localFieldCount, which it passes straight up the chain. It only exposes two views, rvResults and searchView, and probably has no observable fields. The same pattern repeats across RecyclerLayoutBinding, TextOnlyLayoutBinding, SinglePageLayoutBinding, the subscription header, footer and main bindings, and others. Each of them threads a count through that means nothing for it. My plan is one shared base, PlainViewDataBinding, whose constructor takes only the binding component and root. Every such binding will extend it, and I will drop the ViewDataBinding import.

Changing the constructor signature breaks every concrete subclass and every caller that still passes the count. The generated or hand-written Impl classes for these layouts still need a look and must be updated to the two-argument super call. PlainViewDataBinding itself has to supply whatever ViewDataBinding expects, probably a zero field count and no-op handling for the abstract methods. A test should inflate ActivitySearchBinding through DataBindingUtil. It should confirm that rvResults and searchView are non-null and that the root matches.